The shared test helper class is called JobSteps, and its doc comment says it serves "the job tests". In fact AlertsTest, ScreensTest, RateMeTest and FlashLightServiceTest all use it. The name misleads readers, so the helper needs a name and comment that say it is shared by all tests.

Right now AlertsTest statically imports openedFromHomePage from com.zenmetra.JobSteps. Its cameraOf helper loops over the registered receivers and hands the matching receiver to JobSteps.cameraOf. The other suites use the same class: ScreensTest for openedFromHomePage and cameraOf, RateMeTest for openedFromHomePage, and FlashLightServiceTest for cameraOf. The class doc calls these "Steps the job tests share", but nothing about them is specific to jobs. I will rename the class to TestSteps and reword the comment to "Steps the tests share".

A pure rename is enough. I considered splitting the helpers or moving them into each test class, but that would duplicate the reflection-based cameraOf. The class is package-private and final, so only same-package code can reference it. Every static import and qualified call in these four test files has to switch to TestSteps, and I should search the package for any other reference. No behaviour changes, so the existing tests should still compile and pass.